The timeline presenter still parses the moment lists from "get_moments_of_buddy" and "get_moment_read_later" through the project's own JSON array wrapper. Other network code is moving to Gson's standard JSON types. This file should use the same array type as its neighbours, so JSON results pass between classes without conversion and there is one JSON model to maintain.

Today TimelinePresenter declares the local `array` in two places with the home-grown `JsonList`. One is the buddy-moments fetch and the other is the read-later fetch. Both take the value from `JsonUtils.getArray(JsonHelper.getResultBody(...), "moment")`, check it for null, then read `array.elements`. Sibling classes such as ChatHistoryLoaderImpl and AddMomentTask are switching their locals to Gson's `JsonArray` and `JsonObject`. So `JsonUtils.getArray` probably now returns Gson's `JsonArray`, and this file stops compiling until its locals match. The smallest fix is to swap the import and the two declarations and leave the logic alone.

The loops still read `array.elements` with `ArrayList<JsonEntry>`. AddMomentTask reads `.items` on its array, though. I still need to check that the `JsonArray` in use really exposes `elements` with that element type, and what `JsonUtils.getArray` now returns. The null check on a missing "moment" key stays as it is. A test should feed both fetches a body with and without "moment". It should check that the fetched list matches the entries, and that a missing array gives an empty result without throwing.